The phone and tablet logout tests check that a revoked token gets a hard-coded 401 from the channels API. The app already defines which status means an invalid session token. The tests should assert against that definition so they stay in step with the app.

After logout, the phone home test and the tablet shell test wait for the process to be killed and confirm the session is cleared. They then call GET /api/channels with the old token and expect status 401 as a bare number. The app probably treats its session-token error through a shared definition, and that value may not be 401. If so, the tests either fail or pass by luck. Both tests should read the same source the app uses.

So I'll import co.nz.melvono.whstl.mobile.constants.Constant in both test classes and compare against Constant.ERROR_CODE_SESSION_TOKEN instead of the literal. I could make the literal match the constant's current value, but that just moves the drift problem. Only the expected value changes. The HTTP call, the token and the later splash-to-RegisterLoginActivity check stay as they are. I still need to check that the test server returns this same code for a revoked token, or the assertions will fail.